Every call to getSharedPreferences across the app and its tests passes a bare 0 as the mode, which hides intent and invites lint warnings. The preferences should be requested with the named private mode everywhere, with behaviour unchanged, so the code reads clearly and consistently.

Each of these calls opens "frozenbubble" or "gameconfig" with a literal 0. That happens in the activities (FrozenBubble, GameActivity, LevelActivity), in GameConfig.init, and in tests such as SaveGameActivityTest, PuzzleTest and MenuTest. The 0 is the numeric value of MODE_PRIVATE, so the behaviour is already private storage. The problem is readability: a reader has to know the constant's value to see that the file isn't world-readable, and lint tools flag the magic number. I want the named constant instead, with no functional change.

In the activities MODE_PRIVATE resolves through the Context hierarchy, so it needs no qualifier. GameConfig already takes a Context, so Context.MODE_PRIVATE works there. The tests aren't Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. Since the value is identical, the existing assertions on "level" and "levelCustom" should pass unchanged. No new test is needed, only that the current ones stay green.